The repository classes use an Optional wrapper and a scheduler whose names are unclear (f, f.a(), f::b, i.a_2), and they call an authorization check that is being renamed. Readers can't tell what these calls mean. The repositories should use the readable stream Optional API and the current auth method name, with no change in behaviour.

Right now DeviceStateRepository imports com.a.a.f. Its fetchFromNetwork returns Observable.just(f.a()), which is an empty wrapper, and fetch() returns stateSource.isAuthorized(). Neither f nor a() says what it does. The other repositories do the same thing: they wrap results with f::b, and BaseRepository subscribes on io.reactivex.i.a_2.a(). Because the base classes CachedRepository and CachedRepository2 declare Observable<f<DataT>>, the type change has to reach every subclass in one pass. A partial switch would not compile.

So I switch to com.annimon.stream.Optional. The empty case becomes Optional.empty(), and f::b becomes Optional::ofNullable so that null results still map to an empty Optional. In BaseRepository the scheduler becomes Schedulers.computation(). isAuthorized becomes isLoggedIn on AuthService, which I still need to check. The base classes and the other overrides (get, dataClass) need the same treatment. A test should confirm that fetchFromNetwork here emits exactly one empty Optional and that fetch() reflects the login state.